Our screen tests tap buttons, links, cards and dialog buttons by firing their click handlers directly. That works whether or not a person could actually tap the control: it can be hidden, disabled, not clickable or sitting in a dialog that never showed, and the test still passes. So the suites can stay green while a real user is stuck. Every tap in the screen tests, this product key transfer test included, should only succeed when the control is really there to be tapped, and should otherwise fail with a clear reason. The scenarios and their assertions should stay as they are.

Right now the product key transfer test drives its screens with `performClick()` on views found by id: the search button, proceed, add product, confirm transfer, the submit button on `ConfirmProductKeyTransfer`, retry, and the positive button of the success `AlertDialog`. As far as I know, `performClick()` calls the click listener without checking whether the view is enabled, visible, attached or clickable. A step like pressing `btn_pkt_proceed` would probably still pass if the partner-details block had never appeared, and the tests would not notice.

The same pattern runs through the other screen tests: `CreditsHistoryTest` with its date labels and picker buttons, `PartnerRegistrationTest` through its `click` helper, `ApplicationDetailsTest`, `ApplicantInformationTest`, and probably more. So the fix belongs in the shared `Screens` helper class, which already has `idleUntil`, `pick` and `toastText`. I plan to add a `press(View)` method there that asserts the view can really be tapped and then clicks it. Each call site then changes in one small place. I considered putting the checks into each test file, or into a local helper like `PartnerRegistrationTest.click`, but that would repeat the logic in every suite and still leave the direct `performClick` calls on dialog buttons unguarded.

The exact checks inside `press` still need deciding. At a minimum I expect it to require a non-null view that is shown (so it and its parents are visible and it is attached), enabled and clickable. Its failure message should name the view, so a broken scenario reads clearly instead of as a stray null or wrong assertion. It should not idle the looper itself. Tests like the dialog-button steps already call `shadowOf(Looper.getMainLooper()).idle()` afterwards, and `search` already waits for `pb_pkt_progress_bar` to be gone. Leaving timing to the caller keeps that behaviour as it is.

There are edge cases in this file worth checking once the helper is strict. Adding "Class 3 Individual" with no stock has to find `btn_pkt_add_product` enabled, since the test expects the no-stock toast and not a refused press. Pressing `btn_pkt_confirm_transfer` with an invalid quantity of 2 expects the validation toast, so that button must not be disabled by the screen's own validation. The double-submit case builds two `ConfirmProductKeyTransfer` activities and presses submit on the second after the first succeeded. Its button must still be shown and enabled for the test to reach the "You have only 0 product keys" toast. The `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()` has to be showing for its positive button to count as shown. If any of these now fail, that is a real finding about the screen, not something to paper over.

Besides this file, every place in the other suites that calls `performClick()` on a view or a dialog button moves to the same helper: the `DatePickerDialog` buttons, the `AlertDialog` positives, the hub cards, and the `tv_lv2_become_partner` link on `LoginV2`. Mixing the two styles would leave holes of exactly the kind this change is meant to close. Setting text on fields and using `Screens.pick` on spinners stays as it is here.

For tests, the existing scenarios keep their assertions unchanged and should simply keep passing. That shows each pressed control was genuinely reachable at that moment. For the helper itself, a small check should pin down that pressing a disabled view, or a view whose parent is gone, fails with an assertion naming the view and never calls its listener. It should also confirm that a normal visible, enabled button still fires exactly once.